The holdings screen fragment no longer builds. It talks to the holdings and account-fund beans, the order and holding request beans, the trade network helper, the position row model and the order confirm dialog using member names those classes do not have, so the whole module fails to compile. Sibling screens that parse the same holdings reply are being brought in line with the same bean names. The fragment should compile again and keep its current behaviour. That behaviour is: list positions from the first page of the holdings query, and let the user confirm and send a cancel for a selected row.

Today the fragment reads the holdings reply by fixed column index into an `AccountFundInfo`. It copies those into `PositionInfo` rows and sends three kinds of requests through `qlApp.mTradegpNet`: a holdings query, a query by type, and a cancel order. It does all of this with names that do not match the real classes. It writes `accountId` and `businessType` on the fund bean and `accountCode`, `startPos` and `mode` on `HoldingQueryBean`. It calls `setDataHelper`, `queryHolding`, `queryByType` and `sendOrder` on the network helper, and `setOnConfirmListener` on `OrderConfirmDialog`. None of these resolve, which is why the build fails.

The other screens tell me which names are real. `StockOpenActivity` and `SubjectFragment` are being moved to `fundAccount`, `stockCode`, `availableQty`, `costPrice`, `stockName`, `market`, `marketCode`, `floatProfit`, `markProfit`, `marketValue`, `profitCostPrice` and `holdQty` on `AccountFundInfo`, and to `setHandler` on the network helper. So the beans are the source of truth, and the fragment has to follow them. I could rename the bean fields to suit this fragment instead, but that would pull every other caller the other way. The `PositionInfo` names (`name`, `name1`, `type`, `type1`, `usable`, `usable1`, `floatProfit1`, `code`, `market`) are unclear. Whatever displays those rows probably reads them by those names, so I map into them rather than rename them. The Chinese comments keep each target's meaning readable.

The fixes themselves are mechanical. The fund account column becomes `fundAccount`, and column 7 goes into `market`. Requests set `password` from `basicInfo` where they used to set `accountCode`. The holdings query uses `start = 0` and `market = SubPositionFragment.mode`, and keeps `count = 50`. The helper calls become `sendSubtype10`, `sendBean(request, type)` and `sendSubtype28`. On `OrderRequest`, the row's `shareholderAccount` goes into `holderAccount` and its `tradeType` into `market`. `entrustNo` and `cancelFlag` are left as they are. The dialog gets `setCallback(new SubPositionCallback(this, bt))`.

`queryPositionsByType`, `confirmCancel` and `submitOrder` drop `private` and become package-private. `SubPositionCallback` is built from the fragment and the selected row, and it probably calls back into `submitOrder` when the cancel is confirmed. If it is a separate class in the same package, `private` blocks that call. The other two probably widen for the same kind of outside caller, which still needs a look. I also need to check that this fragment exposes `showPositions`, because `SubjectFragment` is switching to that name when it hands over `qlApp.lstStock`.

I must not change the column indices while renaming. The comment already warns that a wrong index reads a different field with no error. The indices used here (1, 9, 37, 24, 23, 7, 8, 25, 26) match those used in the sibling screens. The paging stays as it is: only the first page, from position 0 with at most 50 rows, is requested. The mapping into `PositionInfo` must keep each source field going to the same target it went to before. One trap is that the bean's `profitCostPrice` goes into the row's `floatProfit`, while the bean's `floatProfit` goes into `name1`. Matching names by eye would get that wrong.

Compiling is the first check. Beyond that, a test should feed a fake reply table with distinct values per column and assert which `AccountFundInfo` field each column lands in. It should then assert the `PositionInfo` fields produced from that bean. Further tests should capture the beans passed to the network helper: the holdings query should carry `start` 0, `count` 50 and `market` equal to `mode`, and the cancel request should carry the row's shareholder account, trade type, entrust number and cancel flag in the renamed fields.